Files queued for upload through saveJsonFileForUpload and saveStringFileForUpload never reach the server. They land in per-folder subdirectories, which the upload task does not read; it only picks up files at the top of the storage directory. The work item a device shutdown recovers, and RFID text logs, should actually be uploaded.

Right now saveStringFileForUpload builds its directory as the storage directory plus "uploads/" and the folder name, then writes the file there under its plain name. The old comment says the upload task collects files from uploads/<folder>/, but the task takes its files from the top of the storage directory. So these files just accumulate. I could change the upload task to walk subfolders. But the uploader's format is the fixed contract, so I will write into the storage directory itself and keep the folder as a name prefix, <folder>_<name>. That still tells a recovered work item apart from an RFID log and keeps names from colliding. The mkdirs check still applies, now to the storage directory.

The name now ends with exactly what the caller passes, so it needs a usable extension. The JSON helper already appends ".json". The RFID callers in DataTagHelper pass bare tagHex and must add ".txt". Other callers still need a look. The shutdown test should expect recovered_workitem_<guid>.json at the top level, and then check that the upload task really sends it to a stub server.